The collection type codes in AddCollectionUseCase are hard to follow. The names TYPE_CREATE and TYPE_DOMAIN_EVENT say nothing about what is being favourited, so callers pass bare 101 and 201 instead. Give the codes names that match the thing collected, a single product (spu) or a collocation, and have every caller use the named codes.

Today AddCollectionUseCase defines TYPE_DEFAULT = 2, TYPE_CREATE = 101, TYPE_DOMAIN_EVENT = 201 and TYPE_EVENT_BUS = 301. postEvent switches on the type: the 201 case posts a domain CollectionChangedEvent to the default EventBus, and 101 posts nothing. The names describe what postEvent does, not what the code means to the server. That is probably why SpudetailPresenter passes a literal 101, SpuMedelPopupWindow passes 201 for a collocation, and FXFragment passes 201 to the bulk update. I plan to rename 101 to TYPE_SPU and 201 to TYPE_COLLOCATION and keep every value as it is. The server contract and the switch behaviour stay the same. Only the names and the Javadoc and comment wording change.

The callers need to change too. SpudetailPresenter switches to TYPE_SPU. SpuMedelPopupWindow and FXFragment switch to TYPE_COLLOCATION, and FXFragment needs the new import. FXFragment passes the code through setCollectionId on the bulk use case, which looks odd, but I keep that call as it is. I should search the project for other references to TYPE_CREATE or TYPE_DOMAIN_EVENT, and for bare 101 or 201 literals. A test should pin down the values 101 and 201, and that postEvent still posts CollectionChangedEvent for TYPE_COLLOCATION and nothing for TYPE_SPU.